When the CA's private key is an elliptic-curve key, certificate issuance picks the wrong signature algorithm and tries to sign with SHA256WithRSA, so EC-backed CAs cannot issue usable certificates. EC CA keys should sign with ECDSA, and RSA keys should keep working as before.

In CertificateServiceImpl the CA private key is loaded from the keystore by label, and the signature algorithm is chosen by comparing caPrivateKey.getAlgorithm() to "SHA256WithECDSA". A key's getAlgorithm() returns the key type, such as "RSA" or "EC", not a signature algorithm name. So that comparison probably never matches, and every key falls through to SHA256WithRSA, which cannot sign with an EC key. The fix is to test the key type instead. I'll accept both "EC" and "ECDSA", since providers may report either name, and keep SHA256WithRSA as the default. I'd rather not use a lookup table of key-to-signature algorithms, because only two families matter here.

For the test, I'll generate a 256-bit EC key pair and make a self-signed root with CAImpl.generateV3SelfSignedRoot. Then I'll issue a client certificate from a CSR and verify it against the root's public key, which pins down that EC keys really produce ECDSA signatures. CAImpl has its own signing path, so I still need to check that it picks the algorithm correctly.